On the stay detail screen, the TripAdvisor section misbehaves when the screen's data is loaded more than once. The review list keeps growing, with the same reviews appearing twice or more. An older TripAdvisor request can also still be running alongside a newer one. Database cursors opened for the History and TripAdvisor lookups are also never released, which wastes resources and can trigger cursor-leak warnings. The screen should show each review exactly once, run only the latest TripAdvisor fetch, and release its database resources once it has read what it needs. The booking button must keep working.

Right now, when a record has a data_id, the screen makes the tripadvisor layout visible and assigns a fresh TripadvisorAsync to tripadvisorAsync, then executes it. Any task already stored in that field is simply overwritten and keeps running. In onPostExecute, one inflated view per review is appended to review_layout, and the existing comment says it adds to whatever is already there. So a second load, or two racing tasks, produces duplicated reviews. Separately, history_cursor is used to decide between insert and update on the History table and is never closed. tripadvisor_cursor is deliberately left open because the booking button's click listener re-reads booking_url from the cursor at click time.

I'll fix this in four places. Before starting a new TripadvisorAsync, I cancel the previous one if the field is non-null, so a stale task has less chance of running its post-execute work. In onPostExecute I clear review_layout with removeAllViews before inflating. That way even a task that slipped through cancellation can't stack views. I could have guarded appends with a flag, but clearing the container is simpler and makes the rendering idempotent. I close history_cursor right after the insert/update decision, since nothing later uses it.

The cursor that actually blocks cleanup is tripadvisor_cursor. Instead of keeping it open for the listener, I read booking_url once into a final local and capture that value in the click handler. Then I can close the cursor at the end of the method, whether or not it had rows. This also removes a subtle hazard: a click after the cursor is closed or requeried would otherwise fail. I still need to check whether getString can return null for booking_url. The existing isEmpty call would already throw in that case, so that behaviour is unchanged. I should also confirm that cancel(true) doesn't interrupt the task in a way the background code mishandles.

A test should load the same stay twice and assert that review_layout's child count equals the number of reviews. It should check that the booking button opens the stored URL after the cursor is closed. It should also verify, via strict mode or similar, that no cursor leaks are reported.